Big-endian packing of ints and longs into byte arrays is done through several separate helper classes across the codebase. GcmCipher uses one of them, and the elliptic-curve field code uses others. Each one has its own names and argument orders, which makes the code harder to read and keep consistent.

GcmCipher should use the same shared packing utility that the rest of the code is moving to. Its byte layout must not change: subkey and hash-power words are still read and written big-endian, and the final length block is still built the same way. GCM output must stay identical.

GcmCipher turns byte blocks into pairs of 64-bit words in several places: the hash subkey, the stored table entry, the AAD hash state and the hash power. Each time it reads two 32-bit ints at offset and offset + 4 and combines them as (high & 0xffffffffL) << 32 | (low & 0xffffffffL). It writes words back with a long writer at offsets 0 and 8. The final length block puts aadLength * 8 at offset 0 and bytesProcessed * 8 at offset 8. The IV path writes a single length at offset 8. All of this goes through a BigEndian helper with readInt(offset, bytes) and writeLong(offset, value, bytes).

The problem is duplication, not wrong output. Other parts of the project pack bytes through their own helpers, such as BigEndianBytes.writeInt, BytePack.intToBigEndian and Pack.intToBigEndian. Those are being folded into one Pack class, so GcmCipher should follow. Otherwise BigEndian stays around only for this file.

I will switch every BigEndian.readInt and BigEndian.writeLong call here to the Pack equivalents and leave the surrounding arithmetic exactly as it is. I could also replace the hand-rolled two-int-to-long loops with a single long read, but that changes more than I want to in a rename pass and risks the masking. The one real hazard is argument order. In the field code, Pack.writeInt is called as (array, value, offset). The calls here use offset first: readInt(offset, bytes) and writeLong(offset, value, bytes). I need to confirm that Pack provides overloads taking exactly that order for readInt and writeLong. If it does not, a value and an offset could be swapped and still compile, because both are plain ints or longs in some positions. I also need to confirm that Pack's versions are big-endian, since GCM's length block and GHASH word layout depend on that.

After the switch I should check whether BigEndian has any remaining callers elsewhere. If none remain, it can probably be removed, but that needs a project-wide look first. The other packing helpers being retired in the curve code are handled in their own files.

The tests that matter are GCM known-answer vectors, which would catch any byte-order or argument-order slip. They should cover a case with AAD, so the AAD hash-state path that multiplies by a hash power is exercised. They should also cover an empty message and a message that is not a multiple of the block size, so the length block carries distinct nonzero values in both halves. Finally, they should include an IV that is not 12 bytes, so the path that hashes the IV and writes a length at offset 8 is run too. Encrypt-then-decrypt round trips alone would not be enough, because a symmetric mistake could round-trip fine while producing wrong tags.